The View helper that checks right-to-left layout direction is a function, so callers write it as a call. It should read like a Kotlin property instead, so layout direction checks match other view state and read more idiomatically across the codebase.

In obtainTextAlignmentFor, the view's direction is queried through isRTL(), a function extension on View. Its result is combined with the Bidi analysis of the text. When the view direction and the text's dominant direction agree, including mixed text whose base direction matches, the result is ALIGN_NORMAL. Otherwise the else branch applies. I want isRTL to become an extension property. A property fits better here because the check takes no arguments and only reads view state. Changing it to a property is a source-breaking change for every caller, though.

So the definition, which probably lives in another file, turns into a val with a getter, and every call site of isRTL() in the project has to drop the parentheses. That includes the two branch conditions here. The alignment logic itself stays exactly the same. The existing tests for obtainTextAlignmentFor should still pass: RTL view with RTL text, LTR view with LTR text, mixed text with each base direction, and mismatched cases falling through to else.